The member search form ignores the age range. Whatever a user picks in the minimum and maximum age spinners, the search runs as if nothing were chosen, so results include members of any age. Searching by name and sex together with an age range should return only members whose age falls inside that range. The search test suite should prove that the range reaches the server.

In Search, dp_age_min and dp_age_max get their adapters, but nothing listens for selection changes. The minAge and maxAge fields that the search request probably reads therefore never follow the spinners, and the range is lost. The smallest fix is an OnItemSelectedListener on each spinner that stores the selected position in minAge and maxAge. The alternative would be reading getSelectedItemPosition when the search button is pressed. I stay with listeners because the sex spinner most likely works that way already, which keeps the form consistent. I need to check that the code building the request turns a stored position into the age the server expects. The test picks positions 25 − 13 and 40 − 13, so position 0 probably means age 13.

The test I'm adding to SearchTest registers three members under a unique name word. One is a 1996-born woman, one is a 1960-born woman, and one is a 1996-born man. It selects sex at position 1 and an age range of 25 to 40 using the existing pick helper, presses paieskos_mygtukas, waits for member_grid to fill, and asserts that only the 1996-born woman is shown. That result shows the sex filter and the maximum age bound applied together. Because the name word is unique per run, earlier data cannot leak in.